When a job already has photos, adding another should name it one past the highest existing number for that job. Files belonging to a different job whose ticket merely starts with the same digits must not be counted. This keeps new photos from overwriting or colliding with existing ones.

I want a test that pins down how the add-photo button names its capture file. The setup puts JOB1001-1.JPG and JOB1001-3.JPG in the MidweighMobile folder. That means the numbers have a gap, and counting the files would give 3 and collide with JOB1001-3. There is also a JOB10011-7.JPG, which a loose prefix match on "JOB1001" would pick up, pushing the number to 8. The right answer is JOB1001-4.JPG: the highest suffix for this job's exact ticket, plus one. I still need to look at how the current photo-naming logic in UploadImage scans the folder. It probably either counts files or matches by prefix, and in either case the naming needs to change with this test.

The test opens the job, clicks btnAddPhoto, and reads EXTRA_OUTPUT from the next started-for-result intent. It only checks that the path ends in /MidweighMobile/JOB1001-4.JPG, so it does not depend on where the files directory sits. Because each test gets its own files folder, the shared setup clears FileProvider's cached roots so that the URI resolves against the current folder.